The app's context type is still called AppContextProvider2 in signatures across the codebase: the deep-link handler, the station actions screen, the favourites page, the relation list page and others. The "2" suffix says nothing. It also clashes with code that already names the same parameter talnolorContext. Every method and constructor that receives the app context should use the project's own Talnolor-named context type, consistently, throughout the app. Deep links, favourites, saved relations and station actions must behave exactly as before. Nothing in how a URI is parsed or dispatched should change.

Today every entry point in DeepLinkHandler takes an AppContextProvider2. That includes handleUri, dispatch, the per-host handlers handleMap, handleJourneyQuery, handleRouteCloud and handleStationBoard, and helpers such as resolveAndShow, resolveLocation, showRoutePreview and showJourneyTabs. The handler does not do much with the object itself. It calls app.getApp().findViewById to find the route preview window, and it passes app on to ConnectionRequestScreen, ResolveCallback and other screens. The same type shows up in StationActionsScreen, FavoritesPage and RelationListPage. FavoritesPage already names the parameter talnolorContext, so the type name and the way the code talks about it have drifted apart.

The need is naming and consistency, not behaviour. I want one Talnolor-named context type, TalnolorContext, in every signature that carries the app context. I could leave AppContextProvider2 in place and add an alias or subtype, but Java has no type aliases. A subtype would leave two names for one concept and force casts wherever old and new code meet. A straight change of the declared type in every signature is cleaner. It also lets the compiler find every place I miss.

Because the handler methods call each other, this has to be done as one sweep. dispatch is called from handleUri, and it forwards to handleMap, handleJourneyQuery and the rest. If I change one signature and not its callers, the build breaks. The same applies outside this class. showJourneyTabs builds ConnectionRequestScreen(app). resolveAndShow builds new ResolveCallback(app, ...). resolveLocation probably ends up in StationActionsScreen.openLocation, which must accept the new type too. ResolveCallback and ConnectionRequestScreen still need a look to make sure their constructors take TalnolorContext. So do the callers of handleUri, probably the activity that receives the intent, and whatever screens share the InputScreen and ResponsePage base classes.

The new type has to expose everything the current callers use. Here that means getApp() returning something with findViewById, and getConfig() with hasOfflineData() and getValue, as used in StationActionsScreen and RelationListPage. It is also passed into RecordStoreCache.open and StationRegistry.getStation/saveStation. Those static helpers need checking so they take the same type, or a supertype of it. Otherwise the favourite and relation storage paths stop compiling.

The body of each method stays as it is. dispatch still routes on the host string, and handleRouteCloud still returns false when routecloudkey is missing. resolveAndShow and resolveLocation keep their current flow, and handleMap still looks for X and Y. The FavoritesPage helpers keep their locking and their storage key "favoritenloc", and RelationListPage keeps its storage keys "relationlist" and "relsettings" and its MAX_REL limit check. I only touch the parameter types, so there is nothing to reason about for edge cases beyond making sure no overload becomes ambiguous. If any class had overloads taking both the old type and a plain Context, I need to check that the resolution does not change.

For tests, the main guarantee is that the project compiles with no remaining uses of AppContextProvider2. Beyond that, existing behaviour should be pinned. handleUri with a "map" host and X/Y parameters should still reach handleMap. A route-cloud URI without routecloudkey should still return false. A station can be added as a favourite and isFavoriteStation then reports it. savePlan followed by a reload still finds the relation. All of these should pass with a TalnolorContext instance supplied where the old type used to be.